An appearance form's content is read against a fresh context of its own, not the document's shared one, so objects it names are probably read again rather than shared with pages and annotations. Forms should read through the document's shared resources, and still work when no document context is given.

Today, when `AppearanceForm` first builds its operations, it makes a new `ObjectCache`. If `resourceContext` is set, that cache is built from its `getLayerManager()`; otherwise it is a bare instance. Everything the form's content stream refers to is then resolved through this short-lived context. The probable result is that the per-reference caching `ResourceContext` promises does not reach forms, and that forms see a different context object from the pages that draw them. `ResourceContext` is becoming a `DocumentContext` that holds the `LayerManager` as its render state. That lets me hand over `resourceContext` itself, rather than wrap only its layer manager in yet another object.

When there is no resource context, I fall back to `new DocumentContext(null)`, which has no layer manager. Whatever reads the context's layers while parsing still needs a look, to make sure a null render state is tolerated. The old `ObjectCache` import goes away. A test should check two things: a form parsed with a `ResourceContext` resolves through that same instance, and a form with none still yields its operations.